On Android 12 and later, the shortcut manager cannot schedule or cancel its periodic "ch.srf.android.shortcuts.MANAGE" broadcast. The platform refuses the pending intent it builds, so starting the shortcut management fails on current devices. It should work on every supported Android version.

Today createPendingIntent builds a broadcast PendingIntent for the "ch.srf.android.shortcuts.MANAGE" action with request code 0 and only FLAG_CANCEL_CURRENT. From Android 12 (API 31), a PendingIntent must say whether it is mutable, and getBroadcast refuses one that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So start(), and probably stop(), can no longer get the intent they share.

I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes this intent after it is created. It is a fixed action with no extras, and the alarm only delivers it back. FLAG_CANCEL_CURRENT stays, and so do the action and request code. That keeps stop() matching the alarm that start() scheduled. FLAG_IMMUTABLE exists from API 23, so it is worth checking the app's minSdk. I also update the doc comment to give the reason. A Robolectric test running at SDK 31 or higher should call start() and stop() and show that no exception is thrown and that the scheduled alarm is cancelled.